The password-change dialog's binding exposes generic field names like btCode, btModify and eye, and these collide in meaning with identically named fields in the login dialogs. Views across the dialog bindings should get screen-prefixed names, so code that references them stays unambiguous.

DialogModifypwdBinding holds the send-code button, the modify button and the password eye icon as btCode, btModify and eye. DialogLoginBinding used the same btCode and eye names, and the other dialog bindings used loose names like loginButton, tvAgree or textView1. This makes it hard to tell which dialog a reference like binding.btCode belongs to. I am renaming the fields to follow a prefix-and-role convention: modifyBtPwd and modifyEye for this dialog. The send-code button becomes loginBtCode, the same name the login binding now uses, because DialogHelper's countdown probably drives a single code button across both dialogs. The constructor parameter names stay the same, and only the field declarations and their assignments change.

Every caller has to switch to the new names. ModifyPwdClickListener, for example, must now disable binding.loginBtCode. Other references to btModify or eye in the project still need checking. The layout ids that generate these fields probably need the matching rename as well, so that regeneration keeps the names. A compile of all modules is the main check. A UI test should confirm that the code button is disabled after the request and re-enabled when the countdown reaches zero.